The image viewer's adapter does not plug into the RecyclerView adapter and view holder types this project actually uses. Its overrides use the familiar method names and the stock ViewHolder type, which do not match what the project's base adapter declares. The adapter should build, bind, give ids to and recycle image pages through the project's own contract, so the viewer compiles and shows images again.

Today ImageViewerAdapter extends ListBaseAdapter but marks getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled with @Override using the standard RecyclerView.ViewHolder type and a ViewGroup parent. The recyclerview classes in this project probably expose that contract under different, unclear names: item id as b(int), bind as f(holder, int), create as h(RecyclerView, int), with z1_2 as the holder base type. onViewRecycled seems to keep its name but takes z1_2. So the current overrides match nothing in the base class. I will rename and retype each method to match, import z1_2, and keep the bodies as they are. Adding bridge methods under the old names is not worth it, since nothing would call them.

ImageViewHolder also has to extend z1_2 instead of RecyclerView.ViewHolder. Otherwise the casts from the holder parameter to ImageViewHolder in f and onViewRecycled fail, and h cannot return it. The create method now gets a RecyclerView as its parent, and its null check and context lookup still work on that. Other adapters built on ListBaseAdapter probably need the same treatment, so I should check them. A test should check three things: ids from b stay equal to the path's hashCode, so equal paths get equal ids. Binding fills a page for the item's path. Recycling a holder calls recycle on its SaveStateSubsamplingScaleImageView.